The background thread that sends the DELETE request to the jpush endpoint with the user's key only disconnects its HTTPS connection when the server answers 200. A non-200 status or an exception leaves the connection open. This leaks connections every time it happens. The connection should be released on every path, while the body is still read only on a 200.

Right now the thread declares the HttpsURLConnection inside the try block. It sets DELETE, the timeouts, the User-Agent and the X-EL-KEY header, then checks the response code. Only inside the 200 branch does it read the body, close the reader and call disconnect. Any other status skips disconnect, and so does any exception from openConnection, getResponseCode or the read; the catch just returns. I could add a disconnect in an else branch and another in the catch. But a finally block covers every exit once, including the early return inside catch. For the finally to reach the connection, I hoist the declaration above the try, initialised to null, and guard with a null check, because openConnection itself can throw. The comment on the 200 check has to change to say disconnect now happens on every path.

The network calls in MineFragment, PersonInfoActivity and the change-password screen get the same pattern, so I keep this one consistent with them. This request writes no output stream, so there is no stream to close. The reader is still closed only on the success path. A test should check that a non-200 response and a thrown exception both end in a disconnect, and that a 200 still reads the body.